When a ProgressButton is set non-clickable in XML, it still becomes clickable after it leaves the loading state. Its background is also restored to full opacity, so it looks enabled. Leaving loading should respect the XML clickable value, and a non-clickable button should keep its disabled look.

Right now `setLoadingState` sets `isClickable = !loading`. Entering loading disables clicks and halves the background alpha through `setBackgroundWithAlpha(background, 0.5f)`. Leaving loading unconditionally re-enables clicks and calls `setBackgroundWithAlpha(background)` to restore the background. The existing comment even says this happens regardless of the XML clickable value. So a button declared non-clickable silently turns interactive and looks enabled after one loading cycle. The view already has a `clickable` value, probably read from the XML attributes, and I gate both actions on it. Clickability becomes `!loading && clickable`, and the background is restored only when `clickable` is true. A non-clickable button therefore keeps the half-alpha background after loading ends.

I leave the text and animation visibility toggling as it is. I need to confirm that `clickable` is a stored field populated at init and not a property that mirrors `isClickable`. If it mirrored `isClickable`, the first `isClickable = false` during loading would permanently overwrite it. Tests should pin down three cases. A clickable button is clickable again after loading ends. A non-clickable button stays non-clickable after loading ends. The non-clickable button's background is not restored to full alpha.